Several screens compare against bare integers where named platform or library values exist. The search box's editor-action check uses 0, the list adapters' load animation is chosen with 1, and some fragments compare network state to 0 and 2. Readers can't tell what these mean, and they break silently if the values shift. The code should say what it means, with behaviour unchanged.

In the search result activity, onEditorAction refreshes with the new keywords only when actionId is 0, and the adapter is set up with openLoadAnimation(1). Both literals hide their meaning. The 0 is the value Android's EditorInfo.IME_NULL stands for, which is what arrives when the key press is Enter rather than an IME action. The 1 is meant to select the alpha-in animation. I'd rather name them at the point of use than add a comment beside each one, because a comment drifts and a constant is checked by the compiler. I'll import EditorInfo and reference BaseQuickAdapter.ALPHAIN from the project's adapter package.

This only helps if ALPHAIN really equals 1 in that BaseQuickAdapter, so I need to confirm that before relying on it. Otherwise another animation gets picked without any error. The same pattern appears in the other search activity, in the redpack, mall and order list screens, and in the order tab fragments' network checks. Those checks should use NetworkUtils.NETWORK_NONE and NETWORK_MOBILE, provided they map to 0 and 2. No behaviour should change. A quick manual check is enough: Enter still triggers the search, and list items still fade in.